The project detail screen is harder to read than it needs to be. Where the investment button is greyed out for projects that are no longer open, the colour is a bare hex literal, and the recharge check keeps the user's account type in a variable with a meaningless name. The behaviour should stay exactly the same; only the intent should be clearer to whoever maintains this screen next.

Right now, when a project's status is anything other than 1, `mInvestment` gets a hard-coded background of 0xFF888888, its text comes from `LoanConstants.statuses`, and it is disabled. This happens in two places: one for the list-provided `borrowItem` and one after the detail response arrives. The literal tells a reader nothing. Android's `Color.GRAY` is exactly 0xFF888888, so I can use the named constant in both spots without any visible change, and I need the `android.graphics.Color` import. I'm not adding a colour resource. That would mean touching other files for what is purely a readability fix. The named framework constant gives the same value and says what it is.

In the recharge path, `type1` holds `App.getUserInfo().getType()` and is only compared against 0 to decide whether to prompt for opening a custody account. Calling it `userType` matches the comment above it and makes the check obvious. The comparison itself stays the same.

Nothing else changes. The `status - 1` index into `statuses` and the enable/disable logic are left as they are. A test only needs to confirm that a project with a status other than 1 still shows a disabled button with background 0xFF888888, and that a user with type 0 still gets the custody dialog.